The PK user list's invite call has misleading parameter names. The first value is the invited user's uid, yet it is called "type", and the success callback calls it a "position". I want the names to say what each value actually carries, without changing what gets sent, so that callers stop passing the wrong values.

Right now `invite(type, pkid)` passes its first argument first and its second argument second to `updateRoomSetting`. On success it hands that same first argument to `view.onInviteSent` as a "position". An existing comment already admits that this is the invite type being reused as a position. The names are what is wrong, not the values. The first slot of `updateRoomSetting` is the invited uid and the second is the type. `RandomInvitePresenter.startMatch` has the same confusion with `mode` and `targetId`, and its view calls the value a position.

I will rename the parameters to `invitedUid, type` and keep their positional order. I will not swap the arguments at the `updateRoomSetting` call, because that would quietly change what reaches the server from every existing caller. The value delivered to `onInviteSent` also stays the same, now named `invitedUid`.

The rename also has to reach several other places. That covers both view interfaces and the fragment overrides, which ignore the value. It covers the comment on `startMatch(0, 1)` and the `ItemClickListener` doc, whose value is now described as a uid. Callers of `invite` still need a look to confirm they pass the uid first. A test should check that `invite(uid, type)` forwards `(uid, type)` in that order and that `onInviteSent` receives the uid.